Some meeting features misbehave after joining. Chat file and image uploads, host controls (pin, mute, kick), the active-tab spotlight and recording need to reach other peers over both the room-node and socket-service paths. Requests and features that depend on the organization or the room identifier currently lack the right values.

Right now the `ApiClient` gets its `orgId` once, at construction. That is before `fetchSettings` runs, so the client keeps whatever org id it was built with. `metaController` only learns the real organization once `setParticipantInfo` is called, so later API calls such as `fetchConfig` and chat uploads probably carry the wrong org. The fix is to make `orgId` a mutable internal property on `ApiClient` and set it from `metaController.organizationId` right after the participant info is applied, before `fetchConfig`. Rebuilding the client would drag `peerId` and the other constructor state along for no gain. It is worth a look at which calls actually read `orgId`.

The features built after the socket choice (chat and the others) probably need the room UUID. Nothing sets it on that path, so I set it from `meetingId` just before `ChatFactory`. Separately, `ParticipantController` should treat `mediaUtils` as a per-peer `RoomSession` only when `roomJoiner` is a `HiveController`. Tests should cover file and image upload links containing "/uploads/", pin/mute/kick, the active tab and recording, run over both transports where supported.